The StringUtils and ToastUtils helpers have piled up near-duplicate, vaguely named methods. One relative-path check goes by both isRelativeUrl and isRelativePath. Plain toasts go out through show and showToast. The names don't say what each helper actually does, so callers like the contact list adapter pick one almost at random. The helpers should be consolidated under clear, intention-revealing names, and every call site should move over consistently, with no change in what users see: the same images, the same toast messages, the same conditions.

In this adapter the QR code URL comes from item.getImg(). When StringUtils.isRelativeUrl says it is relative, it gets ApiUrls.BASE_URL in front. This happens once when the row binds, and again inside the save button's click listener, because the shared url field may belong to another row by then. The save result is reported through ToastUtils.showToast. That happens in two places: the permission callback, when isAllGranted and status is 1, and the handler when msg.what is 1. Each place shows "二维码已保存" or "二维码保存失败".

The problem is naming, not logic. Other screens do the same relative check with isRelativePath, and they toast through show or showToast. I'm standardising on isRelativeApiPath for "needs BASE_URL prefixed" and showCommonToast for a plain message. Those names say why the check exists and separate the plain toast from the reward and network-error variants elsewhere. I'm renaming rather than wrapping the old names, because leaving aliases in place would keep the ambiguity alive. The catch is that every caller must move in the same change, including the video player, the question activity and the teacher evaluation adapter, and probably more files.

Both occurrences of the URL check in this file must change together. Otherwise the bind-time URL and the click-time URL could be computed by different rules. Before swapping names, I still need to confirm that the merged predicate behaves exactly like the old isRelativeUrl for inputs like "/qr.png", null and full http URLs. A test should pin that mapping down, along with showCommonToast showing the given text unchanged.